Changing the password from the profile screen works once, but a second change in the same session does not go through. The app should send the password set by the first change as the current one, so that the second change succeeds and shows "Your password has been changed."

The profile form has only the new-password and confirm fields (edt_new_pass, edt_c_pass), so the current password must come from somewhere the app keeps it. That is probably the value saved at login. After a successful change the form clears edt_new_pass, but that saved value probably stays as the login password. A second change then sends a stale current password, and the server refuses it. The fix I have in mind is to overwrite that stored password with the new one once the server confirms the change, and only then. A failed request must leave the old value. I still need to check where login stores it and whether anything else reads it. Adding a current-password field would also work, but the screen's design does not ask for one.

The test continues the existing change-password flow. It types Sunset789 into both fields and taps change_password again. It then waits until the stub server's stored Password for sara@example.com is Sunset789. Because the toast text is the same both times, the test waits on the server's stored value rather than the toast. After that it checks that the latest toast reads "Your password has been changed."